LicenseError carries a no-argument constructor and public setters for every field, yet it is only ever built fully through its four-argument constructor and read afterwards. The class should be a read-only value object: constructed once, then exposed through getters only. That way its state cannot be changed after creation.

Today LicenseError has an empty constructor plus setErrorType, setId, setName and setErrorReason beside the getters and the constructor taking LicenseErrorType, Long, String, String. This is part of a wider cleanup of the license model classes, where LicenseAssignLog gets the same treatment and unused members come off LicenseSyncLog. I plan to drop the empty constructor and all four setters and keep only the full constructor and the getters. I am leaving the fields non-final, so this is a minimal cut rather than a full immutable redesign. The class stays Serializable.

The risk is a caller or framework that needs the bean shape. Before removing anything I need to search the project for setter calls and for `new LicenseError()`. I also need to check whether the object goes through JSON or other reflection-based deserialization, since that would probably need a no-arg constructor or setters. A test should build a LicenseError and assert that all four getters return the values passed to the constructor.